The data-binding classes, including ViewExchangeCurrencySheetBinding, mark their fields and the parameters and returns of bind and inflate with nullability.NonNull and nullability.Nullable. These annotations come from a package that the rest of the Android toolchain does not recognise. Lint, Kotlin interop and IDE inspections therefore get no usable nullability information from these bindings, and the code depends on a non-standard annotation source. The bindings should carry the AndroidX nullability annotations so that nullability is understood the same way across all layouts. Their behaviour and public signatures should otherwise stay the same.

Right now ViewExchangeCurrencySheetBinding declares nine public final view fields: titleText, subtitleText, iconImage, divider, itemList, labelText, valueText, primaryButton and secondaryButton. Each one is annotated @nullability.NonNull. The static bind and inflate overloads use the same annotations. The view and inflater parameters are @nullability.NonNull, root and component are @nullability.Nullable, and the inflate return types are @nullability.NonNull. The annotations use fully qualified names in the code, so nothing in this file depends on an import for them.

The trouble is the package, not what the annotations say. Kotlin callers, Android lint and the IDE know androidx.annotation.NonNull and androidx.annotation.Nullable. A nullability.* package is probably not on their list of recognised nullability annotations, so these declarations probably reach Kotlin as platform types and lint does not check them. The non-null and nullable split itself is correct. Views found in the layout are always present, root can be null, and component is an untyped Object that is often null. So I keep every annotation where it is and only change its package.

I could add imports and use the short names, but the file already writes the qualified form everywhere. Keeping @androidx.annotation.NonNull and @androidx.annotation.Nullable fully qualified keeps the change mechanical, avoids possible clashes with other NonNull types, and leaves the import block alone. I also don't want to touch the method bodies, the @Deprecated markers, or the casts around bind(component, view, ...) and inflateInternal. LoginBinding and ContentViewBinding call ViewDataBinding.<T>inflateInternal with a type witness instead of a cast, and ItemPurposeListBinding calls ViewDataBinding.inflateInternal with neither. That difference has nothing to do with nullability, so I leave it.

This cannot be a one-file change. LoginBinding, ContentViewBinding and ItemPurposeListBinding use the same nullability.* annotations and need the same replacement, and there are probably more binding classes like them. I need to search the whole project for any remaining nullability.NonNull or nullability.Nullable so that no class is left on the old package. The module must also have androidx.annotation on its compile classpath. The data-binding and AppCompat dependencies probably bring it in already, but I should check the build configuration rather than assume. If the nullability package was only ever there for these annotations, it may be unused afterwards. Removing it can wait until the search shows nothing else refers to it.

Edge cases are few because runtime behaviour does not change. These annotations are not used at runtime by anything this file touches, so bind and inflate behave as before. The deprecated overloads that take an Object component stay deprecated. The one thing to watch is Kotlin callers. Once the annotations are recognised, a call that passes a possibly-null value as view or inflater may start failing to compile. A call that treats a field such as itemList as nullable may start producing warnings. Those are real mistakes the new annotations expose, and they should be fixed at the call site, not by weakening the annotations.

For testing, a compile of the whole project is the main check, including any Kotlin sources that use these bindings. Beyond that, a small test or lint-based check could assert that no binding class still refers to the nullability package. It could also confirm, for example through reflection on ViewExchangeCurrencySheetBinding's fields and inflate parameters, that the androidx annotations are present where the old ones were. That only works if those annotations are retained in the compiled classes, which I would need to confirm first. Otherwise a source-level search is the more dependable guard. A quick inflate-and-bind smoke test would confirm that nothing else changed.